ClazzEnrolmentDao declares several members as open with a default body that throws UnsupportedOperationException. These are insert, update, the enrolment lookups, the course and person name lookup, and the two paged member lists. Because of those defaults, a subclass can skip them and still compile. The call then fails only at runtime, for example when tests enrol people through the repository dao. Every implementation, the repository one included, should be required to provide these operations, so a missing one shows up at build time instead of as a crash. Repository writes should go through the repository's usual write handling.

Right now every one of these members in ClazzEnrolmentDao is "open" with a default body that throws UnsupportedOperationException. That covers insert, update, findByPersonUidAndClazzUid, findEnrolmentWithLeavingReason, findAllEnrolmentsByPersonAndClazzUid, findAllClazzesByPerson, findCourseNameAndPersonName, findPersonAndClazzMemberList and findPersonAndClazzMemberPictureList. Because of the defaults, ClazzEnrolmentDao_Repo compiles without overriding any of them, and any call through it throws. The sibling DAOs have the same pattern. EnrolmentRequestDao, ClazzLogDao and ClazzAssignmentDao each mix real abstract members with a few throwing "open" ones. So this looks like leftover scaffolding, not a deliberate optional API.

The fix I want is to make these members abstract, with the same signatures. The compiler then forces every subclass to implement them. I could instead add overrides to the repository class and keep the throwing defaults. That would leave the same trap for the next subclass, and it would hide whether the generated or wrapper implementations really cover each method. The documentation comments on findPersonAndClazzMemberList and findPersonAndClazzMemberPictureList stay as they are. The companion constants stay too.

Making them abstract breaks every concrete subclass that relied on the defaults, so each one has to gain real overrides. For ClazzEnrolmentDao_Repo, reads can pass straight through to _dao: the suspend lookups, the Flow queries and the PagingSource queries. The writes, insert and update, should go through the repository's write wrapper with the table name "ClazzEnrolment". That matches EnrolmentRequestDao_Repo, which wraps updateFieldsByUid in withRepoChangeMonitor. In this file the wrapper is called through the import w8.k, whose name is unclear, so I want to confirm it behaves like the change monitor.

The other DAOs get the same treatment. Their _Repo and _DoorWrapper classes need overrides for updateStatus, enrolmentRequestExists, findRequestsAndCoursePicForPerson, insertListAsync, clazzLogExistsAsFlow and the ClazzAssignmentDao methods. Return types of Unit become implicit. Any other subclass, such as test fakes, still needs a look, because it will stop compiling.

For tests, CourseDaosTest's enrol helper should accept a dao argument that defaults to db.clazzEnrolmentDao(). A test can then insert through the repository dao and check that the row is stored and readable. That pins down the behaviour that used to throw. The paged member queries should also be checked through the repository, to confirm they return the same results as the local dao.